The intent extra names "key_EQIndex" and "key_EQData" are typed out as raw strings in every EQ and sound-test screen that sends or reads them. One typo would silently drop the value and fall back to a default or null. All screens should share one definition of each key.

Right now SoundEQDetailActivity reads the index with getIntExtra("key_EQIndex", 0) and puts the same literal when it launches SoundEQPreviewActivity. The preview screen and SoundEQSelectActivity use the same literal, and the test flow passes "key_EQData" the same way. A mismatch would not show up at compile time. For the index it would quietly give 0. For the data it would give null, which the graph and settings screens dereference and so fail. I'll add KEY_EQINDEX and KEY_EQDATA to SBPConst. Some of these activities already import that class for ISLARGE, so the keys belong there rather than in a per-activity constant.

The string values must stay exactly the same so existing behaviour doesn't change. Every putExtra and getExtra pair moves together: detail, preview, select, the test, graph, setting, play and save screens. The files that don't import SBPConst yet need the import. The "isApply" extra stays a literal for now. A test should check that the detail screen reached from select, and from the preview's back path, lands on the right index. It should also check that EQData survives the whole test flow through to the save screen.